The "Set as Board Flavor" action is enabled or disabled by comparing the project's board flavor with a Flavor component's display name. As a result, it can be enabled for the flavor that is already the board flavor, or disabled for one that is not. It should be disabled only when the component really is the current board flavor.

Two places decide whether setAsBoardFlavorAction is enabled: the selection-change handler and the context-menu builder. Both require the component's category to equal "Flavor", ignoring case. Both then enable the action only when getVebProject().getBoardFlavor() does not equal the component's getName(), also ignoring case. My guess is that the stored board flavor is a reference name, not a display name. If a component's name and reference name differ, the check gives the wrong result in either direction. So the comparison should use getRefName() instead.

I want the same change in both spots so that the menu and the context menu agree. I'm leaving the category check and the case-insensitive comparison as they are. I should still check that whatever sets the board flavor actually stores the reference name, and whether getRefName() can return null. A test should pin down two things: the action is disabled for the component whose reference name matches the board flavor, and it is enabled for another Flavor component whose display name happens to match.